The video module's factory still takes the old AppConfig type, but the app configuration is now AparaConfig. Every video, news, gallery and live broadcast provider should accept AparaConfig so the modules compile together and share one configuration type.

VideoPresenterFactory.provideVideoPresenter currently takes an InteractorFactory, a RequestExecutor and an app.config.AppConfig. It passes the executor and config to module.createInteractor and wraps the result in Preconditions.checkNotNull. InteractorFactory.createInteractor now takes AparaConfig, and so do VideoInteractorFactory, LiveBroadcastInteractorFactory, the news factories and GalleryPresenterFactory. An AppConfig argument would no longer match, so this static method needs the import and its parameter type moved to app.config.AparaConfig. I am keeping the parameter name appConfig so callers and the body stay the same. Nothing else in the class changes.

I am not adding an adapter or a type alias from AppConfig to AparaConfig. That would leave two names for one concept across the modules. The null check and its message stay exactly as they are. Other callers of provideVideoPresenter, probably the generated component code, still need a look to confirm they pass AparaConfig. A test should show that a non-null repository from createInteractor is returned unchanged and that a null result throws NullPointerException with the existing message.